The friend-add and profile screens are full of locals named intent1, intent2, bundle1, bundle2, str1 and similar. Nothing in those names tells a reader which page an intent opens or what a string holds. In ApplyAddFriendFragment the situation is worse. A comment warns that the prefilled greeting must match "str1" in sendRequest character for character, and that name gives no hint of its purpose. These locals should get descriptive names, and comments that refer to them should use the new names. The behavior of every screen must stay exactly the same.

Today onClick in ApplyAddFriendFragment opens two list pages through SubPageActivity. The fans count click builds intent1 and bundle1 with FansListFragment. The follow count click builds intent2 and bundle2 with AttentionManageFragment. In both cases a "uid" taken from userInfo.getUid() is attached as extras. In sendRequest, str1 holds "你好，我是" plus the current user's nickname plus "，我想和你认识一下". It is compared with the trimmed text of addInput through TextUtils.equals, and that comparison decides whether ver_content is "1" or "0". The names say nothing of any of this, and the warning comment in the userInfo callback points at "str1" as if that explained something.

The fix is to rename and nothing more. In the fans branch the names become fansIntent and fansBundle. In the follow branch they become followIntent and followBundle. str1 becomes defaultGreeting, and the comment in the callback that sets addInput changes so it names defaultGreeting. I could instead pull the greeting into one shared helper so the two literals could never drift apart. The comment exists because they can drift. That would be a real change to structure, though, and this task is about readability, so I leave both literals exactly as they are. I also leave the two intent blocks as separate inline code rather than turning them into a helper. The same copied pattern appears in several fragments, and keeping it consistent with them makes the rename easy to review.

Edge cases are few because nothing should change at runtime. Every extra key stays the same: "CLASSFRAMENT", "uid", "content", "remark_name", "ver_content". Each string literal must stay byte-for-byte identical. The greeting literal in particular uses full-width commas, and changing one would silently flip ver_content to "0". The trim and TextUtils.equals call stay as they are. So do the null checks on userInfo and the login guard before each intent is built. Each renamed local lives inside its own switch case, but Java scopes locals to the whole switch block, so fansIntent and followIntent must not clash with any other name there.

The same naming problem exists in FriendAddWaitFragment, FriendSearchResultFragment and PersonalFragment. I plan to rename consistently across them: fansIntent and followIntent for the list pages, applyIntent for opening ApplyAddFriendFragment, and names such as taskIntent or myLiveIntent for the AdvertiseActivity launches. FriendAddWaitFragment also puts its bundle under a "bundle" extra. Only the variable name changes there, and the extra key stays "bundle".

No new tests are strictly needed, but a useful test would check that ver_content is "1" for the untouched greeting with trailing whitespace and "0" after any edit. It would also check that the fans and follow clicks start SubPageActivity with the right CLASSFRAMENT class and the target uid.